A folder's collaborator list has no way to search collaborators by name, so finding one person in a long list means scrolling. A search row should sit at the top of the list. Tapping it should open a name search over the current screen, and pressing back should return to the list. Matching and empty-state handling should work like other searches.

FolderCollaberSearchFragment already exists: it runs a search through searchCore and, when a search finishes, sets the empty state from the adapter's item count and clears loading. But nothing opens it. Its overrides (onSearchFinished, getAdapter, setIsEmpty, setupAdapter) and the tab fragment's setTabBarVisible probably no longer match what SearchBaseFragment and BaseSearchTableFragment declare. I still need to check the base classes, but the likely names are onSearchCompleted, getSearchAdapter, showEmptyView and setupItemDelegates. I'll rename each override to match, so the finish hook and delegate setup actually run. I won't add adapters for the old names, because that would keep two names for the same thing.

The entry point lives in other code. FolderCollaberAdapter puts a search row ahead of the title and invite rows and exposes a click listener. FolderCollaberFragment sets that listener to call a redirector method, which adds FolderCollaberSearchTabFragment over android.R.id.content with a back-stack entry. It passes the item and the current user's Collaber as arguments. A test should open the collaborators tab, tap the search input, search for "team", and check that the only remaining name row is "Launch team(3)".